The string-to-Uri model loader cannot be registered with Glide. It implements an interface with an unclear name and not Glide's ModelLoader, and its three factories (InputStream, ParcelFileDescriptor, AssetFileDescriptor) are not Glide ModelLoaderFactory types. Because of this, Glide cannot use it to load images from plain string paths or Uri strings. It should fit Glide's real loader and factory contracts and keep its current behaviour: empty input and rejected Uris give no load data, and scheme-less or absolute paths count as files. This matters because the app's request manager is moving onto Glide's own types too.

Today UriModelLoader turns a String model into a Uri and hands the load to a wrapped Uri loader. The types it uses have unclear names. It implements CustomTabsService$1$$ExternalSyntheticLambda0<String, Data>. Its "can you handle this" check is called InstrumentAction, its build step is called valueOf, its options argument is a BrowserServiceFileProvider, and the load data it returns is that interface's nested InstrumentAction type. The factories implement LoaderFactory and receive a CustomTabsService$FilePurpose whose $values(Uri.class, X.class) supplies the inner loader. None of this is the Glide API. The request manager alongside is being moved onto com.bumptech.glide.RequestManager with Glide's Lifecycle and RequestManagerTreeNode, so the loaders have to speak Glide's types as well, or they cannot go into its registry.

The fix is to retype the class against com.bumptech.glide.load.model.ModelLoader. The field and constructor take a ModelLoader<Uri, Data>. buildLoadData takes Glide's Options and returns ModelLoader.LoadData<Data>. The delegation calls uriLoader.handles(uri) and uriLoader.buildLoadData(uri, ...) in place of the old InstrumentAction and valueOf. The String-side check becomes handles(String), which still just returns the no-argument handles() helper; that helper ends with return true. For the factories, ModelLoaderFactory requires teardown() as well as build(MultiModelLoaderFactory). None of the three factories holds any state, so teardown is empty. build still asks the multi-factory for the Uri loader of the same data type, now through build(Uri.class, X.class).

One could simply rename valueOf to buildLoadData. I would rather keep valueOf(String, int, int, Options) as a plain forwarding method, without @Override since ModelLoader declares no such method. Other code in the project may still call it, and that needs a look before I remove it. The parameter name browserServiceFileProvider is now a misleading label for Options. I am keeping it in this step so the edit stays focused on types, but it is worth renaming later.

The null cases do not change. toUri returns null for empty input. Absolute paths and scheme-less strings become file Uris through Uri.fromFile. When the inner loader rejects the Uri, buildLoadData returns null, which Glide reads as "no load data". The construction in the factories stays the raw new UriModelLoader(...), so there are unchecked warnings, but it works. The comment in the InputStream factory still says each factory wraps the Uri loader for its data type, and that stays true.

Beyond this file, anything that registers these factories has to pass them to Glide's registry, probably in the app's Glide module, using String.class and the matching data class. Anything else that named LoaderFactory, FilePurpose, or the odd interface for these loaders needs checking too. GlideRequestManager is already moving to RequestManager, and its typed as/asBitmap/asGif now rely on the base class calling the overridden as(Class). That is consistent with this loader feeding the same pipeline.

A test should pin down the following. An empty string yields null load data. An absolute path like "/sdcard/x.png" is turned into a file Uri and reaches the inner loader. A Uri that the inner loader rejects through handles yields null without buildLoadData being called. A Uri it accepts is forwarded with the same width, height, and Options instance. Each factory's build should ask the MultiModelLoaderFactory for exactly (Uri.class, its data class), and calling teardown should not throw.